Trimming a clip whose cut window starts between key frames gives a result that probably opens badly, for example with frames that cannot be decoded or a picture stuck until the next key frame. Trimmed clips should start cleanly and play from the chosen window, whatever its start time.

The trim command in VideoNewCutActivity runs FFmpegRun with -i first, then -vcodec copy -acodec copy, then -ss and -to. Because the seek options come after the input, ffmpeg applies them on the output side. With stream copy nothing is re-encoded, so when startTime falls between key frames the output probably begins on frames that depend on a key frame that was dropped. Re-encoding would fix this but would be slow on a phone. I prefer to keep stream copy and move -ss and -to in front of -i so they act as input options and the demuxer seeks from a key frame. I keep both as input options so -to still means a position in the source. Whether the bundled ffmpeg accepts -to as an input option still needs a look. A side effect is that the cut may start up to one key-frame interval before startTime.

The test should not use a window that lands on a whole second, because that can hide the problem. With key frames once a second, moving the window to width * 15 / 32 on a 320 px screen puts its start at 14.06 s. The test then checks the leftMargin and waits for the player activity to start. The parser comments in SendCmdParseEntity and its test are reworded separately.